When an app targets SDK 29 or later, SparseArray checks its bounds and throws on an out-of-range index. Opening a love reading from the free-reading screen probably fails under that setting, so users on modern targets cannot see their result. The reading should open with its correct title whatever the target.

The free-reading test suite already drives each reading type through `draw` and checks the result screen. However, nothing runs with the stricter SparseArray behaviour that SDK 29+ targets get, where reading past the upper bound throws instead of quietly returning a default. The flow behind `draw(R.id.re_love)` probably indexes a SparseArray past its end somewhere, perhaps while picking text or cards. On older targets this goes unnoticed, and with bounds checking it would crash before `ResultActivity` shows. I still need to find that lookup in the production code and fix it so it only reads indices that exist. I don't want to catch the exception around it.

The test should switch on `UtilConfig.setThrowExceptionForUpperArrayOutOfBounds(true)` and then draw a love reading. It should assert that `tv_title` shows `love_text_1`. That proves the activity opens and fills in its content, not just that it starts. Because the flag is global, I should check whether it carries over into other tests.